On the buyer's password-edit screen, saving a new password spawns a worker thread that ends in Looper.loop(), and nothing ever stops that loop. Every attempt leaves a thread running forever, whether the request fails or a message box is shown and then closed. Threads should finish once the request fails or once its message box is dismissed, so repeated edits don't pile up threads.

Both submit handlers in BuyerPassEditActivity start a thread that does the network work inside a try block and then calls Looper.loop(). That loop is needed because showmsg can pop an AlertDialog from that thread, and the dialog's clicks are delivered there. But nothing ever quits the loop, so each thread lives on after the user closes the box, and also after an exception where no box appears. Elsewhere the same pattern is replaced by Looper.myLooper().quit() in threads that post to a main-thread handler or make a Toast. Here I can't simply drop loop(), because the dialog still needs this thread's queue to run.

I'll use two exits. In the catch block, no dialog was shown, so I quit the looper before loop() is reached. A quit before loop() makes loop() return at once. In showmsg I add an OnDismissListener that quits the current looper, but only when it isn't the main looper, since showmsg may also run on the UI thread. The button's dismiss() goes through that listener, and so does a back-press dismissal. A test should check that the thread ends after the dialog is dismissed, after the exception path, and that a dialog shown on the main thread leaves the app running.